The hand-written dependency factories, such as the issue launcher one, hand back anonymous lambdas from their static create methods. Those objects can't be referred to by type, constructed directly, or inspected for their dependencies. They should be proper named Factory implementations that match the rest of the project's factory code.

Right now IssueLauncherFactory is a bare holder class. Its static create returns a lambda typed as Factory<KioskAnalytics>, and that lambda calls provide with kioskIssueLauncher.get(). The class itself never implements Factory. Callers only ever receive an anonymous object, there is no constructor that takes the provider, and the provider is trapped inside the lambda's closure. I want the class itself to implement Factory<KioskAnalytics>. It will keep the provider in a final field, take it through a public constructor, and have create return a new instance of the concrete type. get() will delegate to the existing static provide, so the Preconditions.checkNotNullFromProvides null check stays exactly where it is.

The same conversion applies to KioskIssueLauncherFactory, CatalogSynchronizerFactory, KioskNotificationsFactory, SearchApiFactory and probably others. Anything that relied on create returning the wider interface type still compiles, because the return type is now a subtype of it. Tests should check two things: get() calls the provider on every call rather than caching the result, and provide still rejects a null launcher.